The link menu, which shows one page per item with an optional "more info" link and left/right arrows, no longer fits the rest of the game. The other screens, such as the profile and high-score screens, now use one shared menu component and one set of display, text, image and network helpers. The link menu still calls an older set of helpers and older menu method names, so it does not build or run alongside them. Port it to the current helpers and menu API, keeping its paging, arrow animation, link opening, retry and "no link" behaviour exactly as it is.

Today `LinkMenu` relies on three collaborators. It uses `Net` to reset, open URLs and create menus. It uses `Screen` for screen size, game actions, localized text, config strings, images and the menu area. It drives each `Menu` through `setLayout`, `setTitle`, `addRow`, `setAnchor`, `setBounds`, `activate`, `pollInput` and `onKey`. The new `Menu` and the screens built on it, like `ProfileScreen`, use a different vocabulary. Menus come from `Display.newMenu()`. They are set up with `init`, `addLabel`, `addItem`, `setFlag` and `setSize`, started with `reset()`, polled with `getCommand(elapsed)`, and fed input through `pointerPressed(key, type)`. Text comes from `Display2.text(id)`, and dimensions from `Display2.width()` and `Display2.height()`. `LinkMenu` is the odd one out.

I could keep the old `Net` and `Screen` classes as thin forwarding shims. That would leave two names for every service and two menu APIs to maintain. The other screens already commit to the new ones, so I port `LinkMenu` directly. It is a one-for-one mapping:
- `Net.reset` becomes `Display.refresh`, and `Net.open` becomes `Display.open`.
- `Screen.clearMenu` becomes `Display2.hideMenu`, `Screen.setMenuArea` becomes `Display2.setMenuItem`, and `Screen.getImage` becomes `Display2.image`.
- `Screen.getText` becomes `Display2.text`, and `Screen.gameAction` becomes `Display2.gameAction`.
- `Screen.getString` becomes `Display2.hasItem`, whose name is unclear for something that returns the config string. I use it as the project's equivalent and leave renaming alone.
- `pointerPressed` is also used for key events here, matching how `ProfileScreen.handleKey` calls it.

None of the logic should move. `updateMenu` still adds `tickCount` to `tickCounter`. It activates a menu each time it becomes current, now via `reset()` instead of `activate()`. It opens `currentUrl` and sets `result = 1` on success. When `result` is non-zero it still resets `selectedIndex` to 0, hides the menu and drops `activeMenu` and `itemMenus`. `run()` still sets `selectedIndex = -1` when the open fails. The arrows still step through offsets 0 to 4, changing every 40 ticks, with the same anchors 6 and 10.

There is one overload detail to watch. The new `Menu` has an `addItem` taking a `TextPanel`. The calls that pass `(Image[])null` therefore keep their cast, so they bind to the image-array overload rather than becoming ambiguous. The item-menu call that passes a `new Image[]` for the link icon needs that overload too. I still need to confirm `Menu` declares `addItem(int, int, String, Image[], int)` with the same meaning as the old `addRow`. Likewise, `addLabel(String, Image, int)` must accept the `(Image)null` cast used for the retry and no-link titles.

I also need to check that `setFlag(24, 0)`, `setFlag(5, 1)` and `setFlag(1, 0)` mean the same soft-key commands that `setAnchor` meant. The retry logic depends on the command values `getCommand` returns, as does the distinction between the retry and no-link menus. `ProfileScreen` treats `command[1] == 5` as "back", which is consistent with `setFlag(5, 1)` here, but the rest of the mapping needs a look. The link URL is still built from the link name, the `&aid=` placeholder, `&clk=0&car=` with config string 2, and `&lng=` with text 302, now read through `Display2`.

A test should pin down several things:
- `parseLinks` returns `{"none"}` when config string 5 is absent.
- A "nolink" entry yields a null URL.
- The URL string is assembled in the order above.
- The arrow offset follows `tickCounter / 40 % 5`.
- `updateMenu` returns 1 and clears the menus after a successful open.
- A failed open in `run()` leaves `selectedIndex` at -1.
- Left and right wrap at both ends only while `selectedIndex >= 0`.